The condition in BillingActivity that decides whether to offer the stored card checks the brand twice. This makes the rule harder to read and to trust. The condition should state each requirement once: brand, last four digits, and a nonzero expiry month and year. Behaviour stays as it is.

The check that fills existingCreditCard, existingMonth and existingYear from the stored billing data already requires a non-null billing, a non-empty brand, a non-empty last4 and nonzero exp_month and exp_year. At the very end it repeats the non-empty brand test. Because the conditions are joined with short-circuit AND, that repeat can never change the result. Still, a reader has to stop and wonder whether a different field was meant. The comment above the condition names exactly four requirements, and the duplicate repeats one of them, the brand. I am removing the trailing duplicate and not some other clause, because everything that remains lines up one-to-one with the comment.

There is no behavioural edge case here. The evaluation order of the remaining checks is the same, and the null check on billing still comes first. The same kind of tidy-up applies elsewhere: a repeated prefillData null check, a literal 0 that should be View.VISIBLE, and a loop variable that needs a clearer name. Any test should pin down that the stored card is offered only when all four fields are present. It should also confirm the card must be typed in when any one of them is missing, including an empty brand.